When the server answers with an HTTP error status such as 500, the word fetcher still reports success if the body parses, for example an "ok" JSON with empty data. Callers then cannot tell the request failed. Non-2xx responses should be reported as UNKNOWN_ERROR with no result.

Right now HttpHandler executes the call and returns res.body().string() without looking at the status code. In onPostExecute, a recorded m_errorCode wins first. Otherwise an empty body becomes UNKNOWN_ERROR, and anything else is SUCCESS. So a 500 whose body is well-formed JSON reaches the parser, and getWordCats hands back an empty list as if it succeeded. The simplest fix reuses the existing priority rule. When !res.isSuccessful(), I set m_errorCode to UNKNOWN_ERROR inside the background task, and onPostExecute already treats that as decisive. I still read the body, so the flow stays the same. I prefer this to a new error value or a status check in each fetcher, and I update the comment to mention HTTP status.

In WordFetcherTest I enqueue a 500 whose body is {"result":"ok","data":[]}, chosen so that it would parse cleanly. I call getWordCats and assert that the error is UNKNOWN_ERROR and res is null. The test sits beside the garbled-body case and before the offline case. The fetcher probably nulls the result on any non-SUCCESS error, which needs a quick look.